The helper that works out a moment's target date-time is named and called two ways: some places call it as a plain function taking a Moment, others as an extension on Moment, all under a "get"-prefixed name. It should read as one consistent Moment extension everywhere, so callers are uniform and easier to follow.

Right now CalendarHelper imports getTargetDateTime and, when building a CalendarEvent2 for a moment that isn't all-day, calls moment.getTargetDateTime(). Other call sites are mixed: CountdownFormatter and MomentRepository pass the moment as an argument, while AlarmRepository, WorkScheduler and the small widget holders call it on the moment. The helper lives in com.briverex.ticker.util.ext, and I'm renaming it to targetDateTime as an extension on Moment. That replaces the Java-style getter name and drops the function-argument form. Keeping both a top-level function and an extension would leave the inconsistency in place, so every caller moves to moment.targetDateTime().

In this file, that means changing the import and the one call in the else branch. The all-day branch, which builds a 9:00 DateTime, stays as it is. The definition in the ext file needs the matching rename. Any other callers in files I haven't touched yet still need a look, because the build fails wherever the old name remains. Behaviour should not change, so existing tests around alarm times and calendar events should pass unchanged. A quick check that targetDateTime returns the same values as before is enough.